The canvas class and its neighbours are full of bare numbers where the platform has names for them. Key codes appear as 48–57, 35 and 42. Anchor arguments to the draw calls appear as 1, 3 and 20. Letters appear as 65 or 97. Several parameters carry vague names like flag or mode, and there are a few leftovers: a duplicated assignment and a variable copied only to be returned. I want this code to read plainly, using the standard key and anchor names, with meaningful parameter names and accurate comments. The game's behaviour must stay exactly the same, so that later fixes are easier and safer.

Right now the input handling compares pendingKey and keyCode against raw integers. 53 is the centre digit, 50, 52, 54 and 56 are the digit arrows, and keyDigit maps 48 through 57 to 0–9. These are the values of Canvas.KEY_NUM0 through KEY_NUM9. PowCanvas extends Canvas, and the splash screen and message box extend PowCanvas, so all of them can use KEY_NUMn, KEY_STAR and KEY_POUND unqualified. Switching to those constants doesn't change the compiled values, because they are compile-time constants with the same numbers. The negative codes (-1 to -5, -7) are device soft and arrow keys with no portable constant, so I leave them as they are.

The draw calls pass anchors as 1, 3 and 20. In MIDP, HCENTER is 1, HCENTER|VCENTER is 3, and TOP|LEFT is 20. I replace them with the Graphics names. That needs Graphics imported wherever it isn't already; in the splash screen it currently isn't. ClipCanvas.drawString and drawImageAnchored probably forward the anchor to Graphics. Even if they interpret it themselves, the numeric value stays identical, so nothing can shift.

Several names mislead. initMap's mode is passed straight through to buildMapView, where it decides whether items are skipped, so skipItems says what it does. describeItem's flag appends the price, so it becomes showPrice here and withPrice in MainScreen. startStory's flag only matters for story 3, when the player lacks item 502, and it signals the call comes after a stage, so afterStage. The comment on scoreByLevel claims it returns the weapon type. It actually returns field 1 of the item table, which is the equipment slot for armour and accessories, and the comment should say so. The drawMode comment in case 5 should explain why 0 is written: MapRenderer leaves the overlay kind there, and 0 makes drawBackground draw the buffered image.

There are small leftovers as well. images[35] = null is assigned twice in a row, and one copy goes. moveLetterCursor copies keyCode into result and never modifies it before returning, so it can return keyCode directly. In MainScreen, character ranges written as 97..122 and 65..90 read better as character literals. The local variable "name" that saves tooltip.text should be called savedText. In MessageBox, btnY and sysGold can go or be renamed. The rename of isExitKey's local is cosmetic.

I considered defining my own constants in GameTables, but that would duplicate what the platform already provides. Using Canvas and Graphics names also lets any reader check them against the specification. I'm deliberately not touching the logic. For example, the centre key handling stays as the -5 or KEY_NUM5 pair everywhere, even though a helper is tempting. Folding those into a helper would widen the change and risk subtle differences in the switch fall-throughs.

For verification, the class files' behaviour should be byte-for-byte equivalent in the branches. Compilation must succeed with the new import and inherited constants. The case labels in the switches must stay unique, since duplicated constant values would fail to compile, which acts as a guard on its own. A quick manual pass should cover the pause resume on 5, letter-grid navigation with 2/4/6/8 including the wrap at 27, keyDigit for all ten digits, the splash exit on * and #, and centred soft-key labels. That run should confirm nothing moved.